The test helper that posts as another user throws its session away after a single request. Tests need to act as a second user several times, or act as that user and then keep going, without registering and logging in again for every request. Today that is not possible.

Right now postAs(mobile, name, url, form) builds a fresh HttpClient with its own CookieManager. It registers the mobile with password "pw" and the URL-encoded name, logs in through LOGIN_URL, and sends the one form. Then it returns only the body, so the cookie-bearing client is lost. A test that wants a second user to do two things, or to hold a session while the app under test logs in and out, cannot reuse it.

I'll split the helper into two. One builds and returns the logged-in client, with registration and login unchanged. The other sends a form on a given client and returns the body. The old signature just composes them, so existing callers keep working. I prefer this to adding a cache of sessions keyed by mobile, because a cache would hide state between tests. Registering an existing mobile again probably just fails quietly, as it does today, so I won't check that reply. I'll keep the tests simple: a second user's request done through a reused session should be seen by the server just as a one-off post is.